The local-user restore unit for old v3.1.0 backups finds its data through an overdue-specific constants class. Its sibling restore units (vouchers, reboot schedules, client settings, maps, APs) are all moving to one shared backup key set. This unit should look up the local-user list through that shared key as well, so that all restore units name their data the same way.

Right now `restore` in LocalUserRestoreUnitV30100 casts `dataMap.get(OverdueConstants.LOCAL_USERS.getKey())` to a list of LocalUserOverdue. It returns early when that list is empty or missing, skips null entries and saves each user on its own. The other v3.1.0 units are switching to `BackupKey` with `getValue()`, so I am moving this one to `BackupKey.KEY_LOCAL_USER.getValue()` too and dropping the `OverdueConstants` import.

I am not keeping `OverdueConstants` as an alias or a bridge. The point is one source of key names, and every sibling unit is moving at once. The main risk is the string itself. The producer that fills `dataMap` probably needs to store local users under the same value that `KEY_LOCAL_USER` returns. That needs a look before I trust it. If the two differ, the lookup returns null and the unit quietly restores nothing, because an empty or missing list is treated as no data. A test should put a LocalUserOverdue list into the map under the new key and check that each non-null user gets saved. It should also check that an absent key or an empty list saves nothing.